The test helper that drives the audit server over its socket still has its own SQL update and prepared-update requests. Job S6 is now checked elsewhere, so these requests no longer have a caller and only add dead code to maintain. They should go.

ServerSupport holds a client Session that speaks the audit server's socket protocol. Beside query and realTimeData, it has update, which sends request 3 with the SQL and reads back an int. It also has updatePrepared, which sends request 4, the SQL, the type count, newline-joined type names and a serialized Vector of values. The only user is probably SocketServerTest's S6 case, which wrote and changed FILTERS rows. That case is being dropped, because S6 is now pinned by AuditDriverTest.updateDeletesAStoredFilter. So both helpers become unused.

Rather than keep them "just in case", I delete them along with the java.util.Vector import they needed. The server's handling of requests 3 and 4 stays as it is; only the test client shrinks. SocketServerTest's class comment should now say it covers S1-S8 except S6 and point to the driver test. I still need to check that nothing else in the project calls Session.update or updatePrepared. The remaining socket tests should keep passing unchanged.